The ticket purchase web view leaves the page load unresolved when an SSL error arrives: it shows a dialog but never says whether to go on. A response code of exactly 300 also does nothing at all. Both cases should end the load and show the right error.

In `onReceivedSslError`, the fragment builds an `SHError` and shows the dialog, but it never calls the `SslErrorHandler`. The WebView's decision stays pending. I want the load stopped every time, so I call `aHandler.cancel()` before showing the dialog. Calling `proceed()` is not an option here. `RegisterCardWithoutPurchaseWebViewFragment` overrides the same callback with its own dialog text, so it needs the same `cancel()` call and an updated comment. Other overrides of this callback should probably get a look too.

The response-code check has a gap. Codes from 200 to 299 reload `getUrl()`, and codes of 500 and up have their own branch. The middle branch tests `responseCode > 300`, so a code of exactly 300 matches no branch and the user sees nothing. Changing it to `>= 300` makes it show the internal error dialog. Tests should check that `cancel()` is called on an SSL error in both fragments, and that 299, 300 and 499 go to their branches.